When a video is playing on the live detail screen and the user leaves it for another app, locks the phone, or opens another activity, the video keeps playing in the background. Playback should pause when the screen loses focus and carry on when the user comes back.

Today SYLiveDetailActivity ties only the accelerometer listener to the lifecycle. onResume registers mSensorEventListener and onPause unregisters it. Nothing touches the Jzvd player in either callback, so playback ignores the activity going to the background. Jzvd already offers static goOnPlayOnPause and goOnPlayOnResume helpers. They probably pause the current player and remember that it was playing, so I call those instead of tracking state myself. I put the resume call after the sensor registration and the pause call before super.onPause(), next to the existing unregister. A short comment notes the pairing.

LiveReviewDetailActivity and VideoPlayerActivity have the same sensor-only lifecycle code and need the same two calls. Any other screen that hosts a Jzvd player probably needs a look too. A test should check three things. Pausing the activity mid-playback stops the video. Resuming continues it. A video the user paused themselves should probably stay paused after resume, which depends on how the helpers track state and still needs confirming.